Opening an assembly order from its list leads nowhere: the route for inventory/assembly-orders/{id} has no screen, so the detail stays blank. Users need to see the order and to complete or void it, giving a reason when voiding, as the server stores it.

In InventoryDetailRoute the switch over route kinds has no case 6. The inventory/assembly-orders/{id} kind falls through to default and draws nothing. The comment there says the first commit's frame, AssemblyScreen.AssemblyRoute, sits over CardViewModel, which is defined nowhere. It also depends on bundles that are not built yet. Waiting on all of that would leave the route empty. Instead, case 6 can call a written frame in InventoryListFrames, as the recipe detail already does. That frame, AssemblyOrderScreen, gets this.action as onBack, null for the view model so hiltViewModel supplies AssemblyDetailViewModel, the composer, 0, and a default mask of 2. The order's body is ScreenLambda kind 3.

The frame adds what is still missing. It has a top bar showing the order number. Its Complete and Void bar only appears when canComplete or canVoid holds. The void dialog asks for a reason. The comment on case 6 should note which parts still wait on ComposeLambdaDispatcher 8/9.

A test should open AO-0007 from the list and confirm a void with an empty reason, expecting an error. It should then enter a reason and check the server stores VOID with that reason. Finally it should check the actions bar disappears.